When the user turns Bluetooth on from the order-print screen, print data gets reloaded while the adapter is still powering up, so connecting and printing can fail. Reloading should wait until Bluetooth is actually on. Separately, the screen should not try to reload print data it has not received yet.

Right now the receiver set up in initBluetooth reloads print data on STATE_TURNING_ON. The comment next to the ACTION_REQUEST_ENABLE request describes the same timing. At that moment the adapter is not usable yet. loadPrintData probably goes on to connectAndPrint and device selection, so it runs too early and can fail or show nothing to choose. The fix is to react to STATE_ON instead, and to update both comments so they say the same thing. I could instead wait in onActivityResult for OPEN_BLUETOOTH_CODE. That would fire only once the adapter has finished turning on or the user has declined, so the broadcast state is the more direct trigger.

The other problem is the method that ends with an unconditional loadPrintData(). Its comment says it also runs right after onActivityCreated on first start. Calling it while printData is still null probably throws or does useless work, so I'll only reload when printData is non-null. The existing guard in connectAndPrint() against a second chooseDevice stays as it is. A test should check two things. A TURNING_ON broadcast must not trigger a reload, and an ON broadcast must. It should also check that the lifecycle path skips the reload while printData is null.